The post-purchase dialog fragment still calls opaque members (`g2(false)`, `X1()`) and binding fields that no longer match its layout's IDs. It should read clearly, using the standard DialogFragment API, and bind to the current caption and description views. The title and message must keep displaying correctly.

Right now `onViewCreated` calls `g2(false)` to make the dialog non-cancelable. It writes the feedback title into `binding.footerView` and shows or hides `binding.messageTv` depending on whether the message is null or empty. `dismissDialog` calls `X1()`. These names say nothing about their purpose. The binding fields probably no longer line up with the layout, since other bindings in the project use names like `frameView` and `retryButton`. I'll switch to `isCancelable = false` and `dismiss()`, the plain DialogFragment members, which is how `AlertDialogFragment` now handles cancelability and dismissal. I'll also point the text at `captionView` and `descriptionView`.

The behaviour should not change. The missing-argument `IllegalArgumentException` stays, and a null or empty message still sets the view to GONE. I still need to confirm that the layout really exposes `captionView` and `descriptionView`, and that `bindComboPackages` is unaffected. A test should check three things: the dialog is non-cancelable, the title reaches the caption, and an empty message hides the description.